The bottom tab bar needs test coverage for what happens when the server's tab bar arrives. Once the server's icons are saved, the tabs from the built-in bar should stay where they are and keep working. Tapping 基金 right after the app starts should open the fund theme page with id 337. Tapping 课程 should show its course list, including "银行股估值课". Today no test checks either behaviour, so a regression in tab mapping or routing could slip through unnoticed. The click-a-tab-by-label steps already written inline in the existing tab test should be reusable.

The existing test, linkOpensTheMineTabAndTabsSwitchPages, waits for BottomIconRepository to return saved icons. It then rebuilds MainActivity and clicks the 行情 tab with a loop written inline. That loop walks the children of R.id.ll_tab_container. For each BottomTabView whose getData().getDesc() equals the label, it calls performClick. Nothing checks tapping a tab right at startup, before any rebuild, once the server's bar has been saved. That window is where tab positions could shift between the built-in bar and the server's bar, so a tap could land on the wrong entry.

The new test needs the same clicking logic twice, so I am moving the loop into a private static helper, tap(MainActivity, String). The old test will call it for 行情, which keeps its behaviour the same. I am not adding a lookup by position, because position is exactly what could shift. Matching on the description label means each tap hits the tab the user reads.

In the new test I sign in with AppStart.sign and build MainActivity with an empty Intent. I wait until readSavedIcons() is non-null so the server's bar has arrived. Then I tap 基金. That tab probably routes to an activity rather than swapping a fragment. So I read shadowOf(app).getNextStartedActivity(), take its "JumpMessage" parcelable extra, and assert that getParam().get("id") is "337". That pins the tab to the fund theme and not just to some page. If no activity starts, getNextStartedActivity() is probably null and the test fails with an exception. That is acceptable as a failure signal, but it is worth keeping in mind when reading failures.

Next I tap 课程. It should stay inside MainActivity. I use AppScreen.waitForText on the shown tab's view, via the existing shownTab helper, to wait for "银行股估值课" to appear. Because shownTab is re-read inside the lambda, the check follows whichever fragment is current. The test needs new imports for assertEquals and JumpMessage. No production code changes with this; the test documents behaviour the app is expected to have.